The vehicle directive test only checks that each directive reports success. Nothing checks what the user sees when a directive cannot reach the server. A no-network send should plainly say it failed, and the test should guard that behaviour.

Today sendEachDirectiveAndSeeThemInTheHistory walks through every directive label, taps it, confirms where needed, and expects the "指令发送成功" toast, then opens the 记录 history. Every request goes to the stub server and succeeds, so the failure path of sending a directive is never exercised. A silent failure, or a misleading success toast, would pass. The AppTest base class is gaining offline(), which swaps HttpService's client for one whose interceptor throws an IOException, and an @After online(), which sets that client back to null. That is the natural tool here and is better than a per-test stub server error. Because offline() throws Exception, the test method has to declare throws Exception.

After the success loop I go offline, send one directive, 位置信息查询, confirm with "yes", and expect the toast "指令发送失败". One directive is enough, because they probably share the same send path. I call online() straight away rather than waiting for the @After. The test still has to open 记录 and scroll the history afterwards, and that needs working requests. The history assertions should keep reading exactly as before.